The Realm database code calls its classes and methods through cryptic single-letter names such as `g.b`, `a(...)` and `m_2`, so the schema migration and queries are nearly unreadable. Change this code to use the standard Realm API so it can be understood and maintained.

DataRealmMigration imports DynamicRealm, RealmMigration and RealmSchema from `g.b`. It builds the MusicBean schema with chained `a(...)` calls, one that takes only a class name and others that take a field name and a Java type. That only happens when oldVersion is 0 and newVersion is 1. Other files follow the same pattern: `m_2` is used as the Realm instance, `w` as the result set, and MusicBean has hand-written `realmGet$` accessors. Those call sites are moving to the `io.realm` package with Realm, RealmResults, `where`/`findAll`/`equalTo`, and Lombok getters. So the migration should move too. I switch the imports to `io.realm`, and the chained calls become `create("MusicBean")` followed by `addField` for each field.

I keep the version guard and the six fields with their types exactly as they are. MusicBean's comment says the two must stay in step. I have not checked whether a schema-version test exists. A test should run a version-0 realm through the migration and confirm that MusicBean has isLock, isVipUnlock, name, playUrl, picUrl and time with the expected types.